On the chapter cache screen, selections the user makes in edit mode are lost. A chapter finishing, failing or pausing in the background reloads the whole list. The selections should survive while editing, and the list should still refresh once the user leaves edit mode.

Today the status callback always repaints the row through changeCharpterCacheBtnStatus. When ctl_status is 0, 1, -1 or 2, it also calls loadData() so that isAllCache and the all-start/all-pause label are recomputed. That reload happens whether or not the user is editing. Rebuilding the list in edit mode probably throws away the checked rows, so a download completing mid-selection wipes out the user's work.

The narrowest fix is to guard the reload with !isEditStatus. In edit mode every status update then only repaints its row, the same way waiting and caching updates already do. I'd rather not save and restore selections across loadData(), because that adds state for little benefit. The catch is that isAllCache and the label go stale while editing. I still need to check that leaving edit mode triggers loadData(). A test should fire a finish broadcast during edit mode and confirm the selections stay and no reload happens, then exit edit mode and confirm the label is correct.